The WAN and Wi-Fi channel code has two timing problems. First, if Dart calls stopTunnel right after startTunnel, the tunnel can still come up afterwards. The config is parsed and UP is requested on a background thread, so a stop that runs first leaves nothing to tear down. Second, the bindWifi reply is sent from the connectivity callback thread instead of the main thread. Stopping must always leave the tunnel down, and channel replies must reach Dart on the main thread.

In FamiliasWanVpnService.startTunnel the worker thread parses the config and only then creates the WanTunnel, stores it in tunnel and calls setState UP. A stop that lands before that assignment finds no tunnel and does nothing. The thread then brings the tunnel up anyway. In MainActivity, the bindWifi NetworkCallback's onAvailable and onUnavailable call result.success directly. onAvailable also updates wifiBound through rememberWifi on the connectivity thread, but Flutter expects replies on the main thread.

For the race, I'll create and store tunnelRef before starting the thread. Inside the thread, after parsing, I'll check under synchronized(this) that tunnel is still that same reference before setting currentConfig and requesting UP. stopTunnel takes the same lock, so a stop either runs entirely before the check and clears the field, or entirely after UP and tears the tunnel down. I prefer this to cancelling or joining the thread, because onStartCommand still returns without waiting. Storing the tunnel early also keeps the setState-throws path working, since onDestroy's stopTunnel still targets it. For bindWifi, I'll wrap rememberWifi and every result.success in runOnUiThread.

The WAN test starts the service, calls stopTunnel, delivers the stop intent, and asserts the state is DOWN right away and still DOWN after a short sleep. The bindWifi test fires onAvailable from a separate thread and waits for the reply on the main looper. To check which thread answers, DartSide's result records Thread.currentThread() in success, and the test asserts that this is the main looper's thread.